Our custom chart and text views build their anti-aliased paints through an unclear helper, `b_2.a(true)`, imported from `androidx.concurrent.futures`. That is an odd place for a paint factory and hides what the paint is. Views should create anti-aliased paints directly, in a readable way, with no dependency on that helper.

In AqiHourlyTrendLineView, the grid paint comes from `b_2.a(true)`, which I read as returning a `Paint` with anti-aliasing on, and the `apply` block then sets the hairline stroke, colour and dash. The helper sits in a futures package and has an opaque name, so nobody reading the view can tell what it does. The same call appears across many views, including MinutelyRainfallCurveView, DashShapeView, MarqueeTextView, KiiSectionPicker, AqiDailyTrendView and the forty-day views, and probably in more files.

I'll replace each call with `Paint(Paint.ANTI_ALIAS_FLAG)` and drop the import. A named project factory would just move the same opacity somewhere else, and the platform constructor says exactly what it does. The `apply` and `also` blocks stay as they are. Before deleting `b_2`, I need to check that `a(true)` really sets only the anti-alias flag, and search for any remaining callers. A quick check is to assert that `isAntiAlias` is true on the rebuilt paints and that the rendering looks unchanged.